The nearest asset locator screen turns on the map's my-location layer even when the user has not granted location permission. This can crash or throw a security error when the map is set up before the permission exists. The blue-dot layer should appear only once location permission is held, including right after the user grants it.

Right now the map setup path in NearestAssetLocatorFragment creates the LocationHelper if it is missing and moves the camera to currentLatLng. It then sets isMyLocationEnabled to true on getGoogleMap2() with no check at all. The Maps SDK requires fine or coarse location permission before that property is set, so a user who hasn't granted it yet, or who has denied it, probably hits a SecurityException there. The onLocationPermissionGranted callback only asks the provider for a location. It never turns the layer on, so gating the setup alone would leave the blue dot missing after a grant.

I'll wrap the existing assignment in a check through InstallPermissionHelper.hasPermissions with its LOCATION_PERMISSIONS set. That reuses the app's own helper rather than hand-rolling ContextCompat calls. I'll also enable the layer at the start of onLocationPermissionGranted. The map may still be null at that moment, and the safe call covers that. I should confirm that LOCATION_PERMISSIONS and hasPermissions mean "all granted" and match what the SDK accepts. A test should cover both cases: setup with permission denied must not throw and must leave the layer off, and firing the grant callback must turn it on.